Several local variables in BaseKKRoom carry meaningless numbered names: bitmap1 for the blurred poster, lp1 and layoutParams1 for the video view's layout parameters, and roomInfo1 for the GiftListInfo received in the -65533 case. These names hide what each value is, and they invite confusion with neighbouring fields such as roomInfo and bitmap. The wanted outcome is descriptive names that say what each value holds, so that the poster, video layout and room-info code reads clearly. Behaviour must stay exactly the same. The same clean-up is being done in the related room, logo and chat classes.

Right now BaseKKRoom has several places where a local or lambda parameter takes its name from something nearby plus a trailing 1. In the poster path, blurWithCallback hands back a bitmap that the lambda calls bitmap1, while the enclosing scope already has a bitmap, which is the unblurred source. A reader has to trace the callback to learn that bitmap1 is the blurred result and not a copy of the original. The posterState guard inside the runOnUiThread block is the important logic here, and the vague name draws attention away from it.

In updateVideoLayoutParams, lp1 holds the view's current params and layoutParams1 holds whatever roomCallback.createLayoutParams returns. The names don't say which is the input and which is the replacement. The two also sit close to the lp parameter name in BaseRoomFragment.createLayoutParams, which makes the code harder to follow. I'll call them currentParams and newParams. That is the real relationship: one is read off videoView, and the other is applied if it isn't null. The instanceof check, the null check and the "ijk set topmargin" debug log stay as they are, with only the variable name changed in the log expression.

The -65533 case matters most. The GiftListInfo from holder.getExtra() is named roomInfo1. It is then passed to setRoomInfo, and the log line's text already says "roomInfo.getRoomSource()". So "roomInfo" might mean the field or this local. Calling it receivedInfo makes clear that it is the object that just came off the socket and is still being patched: room id, source and stream type are set on it, the source 8 / stream type 107 case is remapped to 6856, and the pending overrides are applied. I'm leaving the log string literal alone, because changing log text could affect anyone who greps for it. Only the concatenated expression changes.

I considered going further, for example pulling the patching into a helper or reordering the pendingRoomSource/pendingScreenType handling after setRoomInfo. I'm not doing that here. The pendingRoomSource branch sets the stream type to screenType, which it already was. That looks odd, but changing it would alter behaviour, and this should be a pure rename that is easy to review. The ordering also matters: setRoomInfo runs before the pending overrides, and addRoomHistory reads the final values. Keeping every statement in place keeps that.

The edge cases are just about scoping. The lambda parameter must not shadow anything in the enclosing scope, and blurredBitmap is new there. currentParams and newParams must not collide with fields. receivedInfo must not clash with any field or local in the surrounding switch; it probably doesn't, but a compile will confirm it. Other files are getting the same treatment in the same pass: params1 in AutoJumpManager, lp1 in BaseRoomFragment.createLayoutParams, and type1 in ChatPanel's horn response. That keeps the style consistent, though nothing in this file depends on those names.

Since nothing observable should change, testing means compiling and running the existing behaviour checks. Those checks should cover three things. A late blur result after posterState has left 0 must still not replace the background. The video view must still get the params from createLayoutParams when they are non-null. A -65533 message with source 8 and stream type 107 must still set roomSource and ScreenLayout.ratioCode to 6856 and record the same values in the room history.